When customers are picked in the multi-select dialog and submitted, the selected customers' JSON is read back as a staff list, not a customer list. The submission should be read as CustomerListSelectData entries, so the ids and names joined from it come from the chosen customers.

In CustomerSubmitClick.onSubmitClick the non-empty dataStr goes through Gson().fromJson with StaffSelectType().type. The result is assigned to a MutableList<CustomerListSelectData>. Gson does not check the declared Kotlin type against the token, so the elements are built as whatever StaffSelectType describes. The later loop that joins ids and names with commas then reads customer fields from objects that were never deserialized as customers. That can probably surface as a ClassCastException or as empty fields, depending on what the staff type holds. The comment above the call names the staff token too.

I want a token that describes a list of CustomerListSelectData, in the same style as the existing StaffSelectType class, so the call site stays a one-liner. I am not inlining an anonymous TypeToken. I name it CustomerListSelectTypeToken, which has to exist alongside the other type helpers, and I update the comment to match. A test should submit JSON for two customers and check that the joined id and name strings contain both customers' values in order.